When loading the matting (cutout) result image fails in the image matting screen, the loading indicator keeps spinning and the user gets no message at all. A failed load should close the loading indicator and show a short "cutout failed" toast.

The image matting fragment loads the cutout result through an anonymous load callback. That callback only handles the success path: it receives `resultBitmap` and passes it to `mattingListener.onMattingCutoutReady` when a listener is set. Nothing handles failure. The callback type probably provides a default, no-op `onLoadFailed(Drawable)`, so a broken URL or network error silently does nothing. Presumably the success path is also where the loading dialog gets dismissed, so on failure it never closes and the screen looks stuck.

The narrowest fix is to override `onLoadFailed(Drawable errorDrawable)` in that same anonymous callback. It should call `dismissLoading()` and show a `ToastUtil` message. That needs the `android.graphics.drawable.Drawable` import. I am not notifying `mattingListener` of the failure, because its interface only offers a ready callback and changing it would touch other files. A test should force the image load to fail and check that the loading indicator is dismissed, the toast appears, and `onMattingCutoutReady` is not called.